The product detail screen crashes when the server returns a product whose skuList is an empty JSON array. The screen shows the first SKU as the default spec and price, and an empty list makes reading the first element throw. An empty list should instead leave the default spec and price unset while the rest of the page still loads. The same should hold in both places this screen parses skuList.

In ShopdetailsActivity there are two response handlers that read totalStocks and skuList. Both guard only with TextUtils.isEmpty(skuList), then parse with JSON.parseArray(skuList, SkuListBean.class) and take mDatas.get(0) to fill tv_skuname1 with the "默认：" label and the price. A string of "[]" passes the guard, parses to an empty list, and get(0) throws. The comments already admit this ("An empty array makes get(0) throw", "The array must not be empty") without handling it.

I'll extend each guard with a check that JSON.parseArray(skuList) is not empty. This parses the string twice. I could parse once and test mDatas.isEmpty(), but keeping the added check inside the condition leaves the block bodies unchanged. It also lets the same one-line pattern go into MiaoshopdetailsActivity and SyShopdetailsActivity, which have the identical get(0) problem. Null and empty strings are still stopped by TextUtils.isEmpty before any parse runs. The comments need rewording to say an empty array shows no default. A test should feed "[]" to each handler and check there is no exception, the default fields stay untouched and the stock text is still set. A test with one element should still show that element's name and price.